In AlbumTemplateBean, the local variables in clone() and in the JSON parsing method have vague names: str for the serialized JSON and obj for the freshly parsed template. Because obj is then read field by field into this, it is easy to confuse with the instance being filled. I'd like these locals renamed so each one says what it holds. Behavior must stay exactly the same: same serialization, same parsing, same fields copied.

Right now clone() serializes the bean with serializeToJson(), keeps the result in a local named str, and hands it to a fresh Gson with a TypeToken for AlbumTemplateBean. The parsing method uses its gson instance to turn rawJSONString into a local named obj. It then copies fifteen fields from obj onto this, from id, version, fps and resolution through dir and videos. A JsonSyntaxException is caught and only printed. Nothing is wrong with the logic. The trouble is that str and obj say nothing, and in the copy block obj sits right next to this, which makes the assignments harder to read at a glance.

I'll rename str to json and obj to parsed. Each name is local to one method, so nothing outside the method can depend on it. I'll keep the change to names only. I won't restructure the field copy, for example by reflecting over fields or having clone() reuse the parsing method, because that would change behavior and reviewers would need to check it. I'll also leave the swallowed exception alone, since changing it is a separate decision.

The part that needs care is the copy block. Every one of the fifteen assignments has to switch to parsed, so that no field still points at obj and none gets dropped or doubled. The compiler will catch any leftover obj once the declaration is renamed. No other file should need to change. Existing round-trip checks on clone() and parsing should still pass without edits. If there aren't any, a useful test would parse a sample template and assert that every copied field matches, then check that clone() gives an equal but separate object.